When fetching a theme page is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed and treated as an ordinary error. The failure message gets posted to the UI and the coroutine keeps running. Cancellation should propagate normally, and the loading flags should still be cleared.

Right now fetchThemePage wraps viewModel.repository.getTheme in runCatching. That catches every Throwable, CancellationException included. The onFailure branch posts e.message to resultState and resets downloadingState and downloading. So when the surrounding coroutine is cancelled, the function returns normally as if the request had simply failed. Structured cancellation is broken, and a spurious error message probably reaches whatever observes resultState.

I'll keep the runCatching shape rather than rewrite it as try/catch, since the success path and the comment about not rethrowing are built around it. At the top of onFailure I'll check whether e is a CancellationException (imported from kotlin.coroutines.cancellation). If it is, I still clear both loading flags so the indicator doesn't stay stuck, skip posting to resultState, and rethrow. The comment above runCatching should then say only non-cancellation exceptions are captured. A test should cancel during getTheme and check three things: the exception propagates, resultState receives nothing, and both flags end up false. An ordinary failure should still post its message.